Posters made from the share dialog come out broken. The user picture, or the cover picture, that a load hands to its callback gets recycled or reused by the image library soon after the load finishes, so a poster drawn from it is blank or wrong. Loaded bitmaps should stay valid for as long as the caller holds them.

In ImageLoader the load has no view, so it calls builder.preload(), and results reach the caller only through the request listeners. A preload target clears itself once the resource is ready. Clearing hands the bitmap back to Glide's pool, and the pool then recycles it or reuses it for another image, while the callback still holds a reference to it. To avoid that, I pass the builder to into() with an empty CustomTarget that keeps its resource. onResourceReady and onLoadCleared do nothing, and delivery still goes through the listeners. The cost is that Glide keeps the resource until the target is cleared, which is what callers need anyway. The thumbnail builder is attached to this same request and stays as it is.

In SharePosterDialog, the renderPoster(0) call that runs right after loadUserAvatar() when userAvatar is null has to go. It probably draws the poster before the avatar arrives. A test should publish as a user without a picture and make the 默认 and 满月酒 posters. Read as images, each saved poster should show its words and a QR code that carries the link, and the 满月酒 one its cover.